The generated SDT classes are full of `(String)` casts on expressions that are already strings. Examples include `GXutil.trim(...)` results passed to `entity.setProperty`, values read with `entity.optStringProperty`, `oReader.getValue()`, and string concatenations. The casts add noise, trigger redundant-cast warnings, and hide the conversions that actually matter, such as the `(short)` and `(int)` narrowing of parsed numbers. Please remove the needless string casts across these classes. Every value written to or read from an entity, XML reader, or error message must stay exactly as it is today.

In `SdtServicesMap4_Level_Detail_GridHotelesSdt_Item`, `sdttoentity` writes each field to the entity as a trimmed string. For the two numeric fields it first formats with `GXutil.str`, using width 4 for `Hotelid2` and 6 for `Resid2`. Every argument is wrapped in `(String) (...)`. `entitytosdt` works the other way: it assigns `entity.optStringProperty(...)` to the string fields, again through `(String)`. It parses `Hotelid2` and `Resid2` with `GXutil.val(..., ".")`, then applies `(short)` or `(int)`. The string casts have no function. They only make the real conversions harder to see and produce redundant-cast warnings.

The fix is to delete the `(String)` wrappers and leave everything else alone. A cast from String to String adds no conversion and no runtime check that can fail. It changes no value, including null. If `optStringProperty` returns null today, the field receives null both before and after. I considered keeping the casts for uniformity with the numeric lines, but those casts do real work. The `(short)` and `(int)` after `GXutil.val` truncate the fraction, and `(short)` also wraps out-of-range values, as the comments say. They stay exactly as they are, and removing only the no-op casts makes them stand out.

One thing still needs checking before I rely on this. I believe `GXutil.trim`, `GXutil.str`, `optStringProperty` and `oReader.getValue()` are declared to return `String`, but I have not confirmed it. If any of them returned `Object`, removing the cast would either fail to compile or, worse, let `setProperty` resolve to a different overload. I need to look at the `IEntity.setProperty` overloads and these return types. If they all return `String`, overload resolution is identical and the generated bytecode is the same, since javac emits no checkcast for a cast to the expression's own type.

The same pattern appears in other generated classes, so the cleanup has to cover them too. `SdtServicesMap3_Level_Detail_GridHotelesSdt_Item.entitytosdt` repeats it with an `nsdt` parameter. `SdtLoginExternalAdditionalParameters_Property` reads `Id` and `Value` the same way. The XML readers in `SdtViewTrackSDAList_Level_Detail_Grid1Sdt_Item` cast `oReader.getValue()`. The error path in several classes wraps the `sSOAPErrMsg` concatenation in a cast. `searchresult_level_detail_grid2` casts concatenations that are already strings. These are the speaker name, the 197-character bio plus `"..."`, and the `sd:viewspeakersd?` call object. In each place I drop only the string cast. The numeric casts stay, including Map3's `(short)(int)` chain, and so do the explanatory comments.

Edge cases come down to behaviour that must not move. Trimming still happens before every write. The widths passed to `GXutil.str` stay 4 and 6. The decimal separator stays `"."`. The error message still appends `"Error reading "` plus the tag name and a newline, and never replaces existing text. Parenthesisation matters only where the cast surrounded a whole concatenation. Removing it there leaves the same left-to-right `+` evaluation, so the resulting strings are identical.

A test should pin down round-trip behaviour, not the source text. Populate the Map4 item with sample text that has leading and trailing spaces and with numeric ids. Check that `sdttoentity` stores trimmed strings and the width-formatted, trimmed numbers. Then check that `entitytosdt` reads them back unchanged. A missing property should give the same result as before. A value like "12.7" should still become 12 for `Hotelid2`. The project should also build without the redundant-cast warnings in these classes.